The shared callback classes carry fields named a_5, b and c (in one class, a and b), which reveal nothing about their role. Readers have to trace every caller to learn which one selects the behaviour and which ones hold data. The fields should get descriptive names so the selector-driven callbacks can be read and reviewed directly.

Class j implements an RxJava Function whose apply switches on a_5. Its only branch is the else branch, documented as case 6. That branch casts b to y, the impression store, and treats c as a Set of campaign ids. It copies the incoming b_2 impression list into a fresh one, leaving out entries whose B() id is in that set, then writes the result through an IdeaWriteTask with kind 5. The names a_5, b and c hide all of this.

I am renaming them to kind, target and argument. These match the convention I am applying to b0, d_2, i_2, b_2 and the others, where kind is the selector and target is the object acted on. Behaviour must not change: same casts, same filter, same write. The fields are @JvmField, so any Java or Kotlin caller reading j.a_5, j.b or j.c directly still needs a look and must be updated. Existing tests should pass as before. A test worth pinning down is that impressions whose campaign id is in the argument set are dropped.